The stock hold list still routes its "go to quotes" action through the old activity-control navigation: ViewMapping and UiManager. The app's home and navigation code is moving to a new navigation package. This list should open the quote guide at tab index 0 through that package, so every entry point behaves the same.

In StockHoldListView, a click handler builds a Bundle with "index" set to 0. It then calls UiManager.getInstance().changeView with ViewMapping.STOCK_FUNCTION_GUIDE_QUOTE and the flags false and true. Callers like StockHoldListViewAdapter, HomePageOptionalStockWidget and the nine-case widgets are being moved to PageManager.switchPage with HomePageRegistry.quoteId. Leaving this view on the old classes would split navigation across two systems. It would also keep the view from compiling if those classes are retired.

I am doing a direct swap, not wrapping the old call in a helper. The new call takes the same argument shape, so I keep the bundle contents and both boolean flags exactly as they are. Only the imports and the call change. A test should confirm that closing this screen still lands on the quote guide with index 0. I should also check that quoteId is the same page id as STOCK_FUNCTION_GUIDE_QUOTE.